The home screen's user-loading and survey/poll callbacks carry a lot of clutter. There is an import nothing uses, a local that is never read, and temporaries that only alias a field before one call. A second user API client is created just for the poll request, and raw casts on response bodies trigger unchecked warnings. The sibling activities have the same kind of clutter. I want this code tidied so it is easier to read and builds without these warnings. Nothing visible should change: same screens, same requests, same stored preferences.

When the user-info response succeeds, the home activity saves the token and fills in the organization name. It then copies `homeActivity.nameTextView` into a `RobotoTextView` local and `homeActivity.eeiTextView` into a `TextView` local, and uses each local once. Further down it reads `user.get("name")` again into `userName`, which nothing uses. The `TextView` temporary is the only reason `android.widget.TextView` is imported. I will call `setText` on the fields directly, delete `userName`, and drop the import. The EEI text logic stays exactly as it is, because only the target of its `setText` changes. `RobotoTextView` is still referenced through `RobotoTextView.ApiClient`, so its import stays.

The survey and poll requests are started in parallel from the same block. Each one builds its own `UserApi` from `RobotoTextView.ApiClient.getRetrofit()`, and the comment says that is on purpose. A Retrofit-created interface is probably just a stateless proxy, so one instance can back both `HomeTokenRetryCallback` and `HomeTokenRetryAltCallback`. I still need to confirm that neither callback keeps per-request state on the instance it receives. If that holds, I pass the single `userApi` to both and reword the comment so it no longer promises separate instances. I am not going further and sharing one Retrofit-made client across all the APIs, because the activities build their clients locally and changing that is outside this cleanup.

Both the survey and poll response handlers do `(HashMap) response.body()` into a raw `HashMap`, which produces raw-type and unchecked warnings. The other activities already declare their calls as `Call<HashMap<String, Object>>`. If these handlers receive a `Response<HashMap<String, Object>>`, the body can be assigned to a typed local with no cast. This needs the handler's parameter to actually carry that generic type. I have to check the signature before relying on it, because if the parameter is a raw `Response` this stops compiling. The `.get("ok").equals("true")` checks and the `(ArrayList)` casts for `ankete` behave the same under the typed map, since `get` still returns `Object`.

Edge cases are limited, because evaluation order does not change. The null check on `eei` and the fallback to empty text still run before the text is set. `slika_url` is still optional. The `USER_ID` preference is still written from the `Double` via `toString`, before `onUserLoaded`. The one real behavioural question is the shared `UserApi`. If both token-refresh callbacks fire on a 401 at around the same time, they now call methods on the same proxy object. Retrofit creates a new call object for each method invocation, so this should be fine, but it is the thing to look at closely.

The same kind of tidying fits in the neighbouring screens, and I will do it there in the same pass. `NpsCommentActivity`, `NotificationsActivity` and `PdfQuestionsActivity` keep a `Call` local only to call `enqueue` on the next line. Several activities look up `list_layout` or the action bar layout into locals that are never read. `VideoQuestionsActivity` copies `allCorrect` into `finalEducationState` when it can pass `allCorrect` directly. Once those locals are gone, the `retrofit2.Call`, `LinearLayout` and `RelativeLayout` imports become unused in the files that no longer reference them. Removing a `findViewById` whose result is never used has no side effect on the layout.

This is a refactor, so tests should confirm that nothing changed. After a successful user response, the name, organization and EEI views should show the same text, with empty EEI text when the field is missing. `USER_TOKEN` and `USER_ID` should be stored as before. Both the survey and poll requests should still go out with the saved token, and each 401 path should still go through its retry callback. A clean build with no new warnings for these files is the other check.